The short-toast helpers can be reached under several interchangeable names (show, showTip, showCustomerToast, showToastRes and others), so call sites are inconsistent and the helper class keeps carrying redundant aliases. This screen, which handles nickname submission and binding, should use the single canonical short-toast call. That way the aliases can be retired without breaking it, and its messages look and behave as before.

In PersonDialog, the bind callback's onSuccess and onFailure report through ToastUtil2.show. submitNick does the same for its nickname-format message and calls ToastUtil.show with a cast Context and CharSequence when there is no network. Per its documentation, showToast in ToastUtil shows the text briefly on the main thread and ignores empty text, and the other names shown just call showToast, so the names differ only in spelling. The project is settling on showToast, and other aliases such as showTip and showCustomerToast are being dropped, so every caller has to move to that one name. I switch all four calls to showToast. I could alias locally or leave show in place, but the point is to let the old names go. ToastUtil2 is a separate class, so I still need to confirm it offers a showToast with the same signature and behaviour.

Nothing else in the flow changes. The preferences writes and finish() stay, and validation still runs before the network check, so an invalid nickname is reported even offline. A test should confirm that each of the four paths still shows its exact message once, and that the file builds with no leftover alias calls.